The integration test class for the hubs builds its authenticated requests through a static helper simply called `as()`. The name doesn't say whose credentials go on the request, even though it always attaches the leader's bearer token. At call sites like `as().body(9).post(...)` it reads like a fragment. It also shares a name with RestAssured's own `as(...)` deserialisation method, which invites confusion. I'd like the helper renamed so each call site plainly says the request is made as the leader, with no change to what the tests send or check.

Right now the class has a static helper, `as()`, that returns a RestAssured `RequestSpecification` with the leader's Authorization header (`leader.bearer()`) and a JSON content type. The shared `post(device, path, body)` helper uses it for every request expected to return 204. Several tests also call it directly when they need a different status or verb. The ID-setting calls for PH, PDH, SERVO_HUB and A301 expect 200. The MAXSPLINE_ENCODER id call passes its value as a query parameter and expects 200. The A301 setpoint is cleared with a DELETE that expects 204. The pulse-width refusal test expects 400.

The trouble is only the name. `as` tells a reader nothing about which identity the request carries, and the fact that it is the leader is the important part in tests that exercise authorised endpoints. It is also the name of RestAssured's response-mapping method, `as(Class)`. A line starting with `as()` makes a reader stop and work out whether it is the static helper or something chained off a response. It compiles today, since `as` isn't a reserved word in Java, but it is a poor identifier.

I'll rename it to `asLeader()`. That keeps the fluent reading at call sites, as in "as leader, post this body", and names the credential being used. I considered inlining `given().header(...)` everywhere, but that repeats the header setup across many call sites and buries the intent. A parameterised helper that takes a user would be reasonable if other identities are needed later. For now every caller uses the leader, so a parameter would only add noise. The method body stays exactly as it is: the same header, the same content type.

Everything that calls the helper has to follow. That means the `post` helper and each direct call in the PH, PDH, servo hub, MAXSPLINE encoder and A301 tests, plus the two calls in `aPulseWidthOutOfRangeIsRefused`. Because it is a static package-private method in a test class, it is probably only referenced here. A quick search of the test sources for other uses is still worthwhile before I finish. There are no edge cases in behaviour: status-code expectations, URLs, bodies and query parameters all remain identical, so the requests on the wire don't change.

No new test is needed, since this is a rename within the tests themselves. The check is that the class compiles and every existing scenario still passes with the same expected statuses. That covers the 200s from the ID endpoints, the 204s from `post` and the setpoint DELETE, and the 400s for a pulse width of 3000 µs on channel 0 and for channel 6. If any of those shifted, the rename has accidentally changed the request setup rather than just the name.